The adapter behind the new-order list does not fit the easyrecyclerview library's API. It extends, overrides and reads members through short names that are unclear: a base class `e`, a holder type `a_2`, methods named `a`, and an item list field `a`. The adapter should be written against the library's real public adapter and view-holder types, so the new-order list builds and shows its rows. Tapping the hamal label on a row should report that row's position and order to the screen's `OrderActionListener`. Without this, the new-order list cannot be used.

Right now `NewOrderAdapter` extends `e<NewUserOrder>` from `com.jude.easyrecyclerview.b`. It creates rows in an override called `a(ViewGroup, int)` that returns an `a_2`. Its `OrderViewHolder` extends `a_2<NewUserOrder>` and binds data in `a(NewUserOrder)`. The hamal click handler looks up the order through a field `a`. None of these names say what they stand for. They probably do not line up with the library's published package and member names, so the class cannot be expected to compile or to override what the library actually calls. The fix is to use `com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter` and `BaseViewHolder`, and to override `OnCreateViewHolder` (the library spells it with a capital O) and `setData`. The hamal click should read its item from `mObjects`.

I could rewrite this as a plain `RecyclerView.Adapter`, the way the message list adapter does. But the screen is likely built around the library's array adapter, with its add/clear helpers and any header, footer or load-more support. Switching base classes would spread changes into the fragment. Keeping the library and using its real names is the smaller, safer step. The `@Override` annotations will make the compiler confirm that `OnCreateViewHolder` and `setData` really override library methods.

Edge cases: `getAdapterPosition()` can return `NO_POSITION` while a row is animating out. Also, if the list ever gets a header, the adapter position will not equal the index into `mObjects`. Both still need a look. The listener calls match `OrderActionListener`'s `onHamalClick(int, NewUserOrder)`, but I need to check that no other adapter still uses the old unclear names. A test should confirm that tapping the hamal text calls `onHamalClick` with the tapped row's position and the `NewUserOrder` at that index.